The delete callback on the unavailable-products list declares the product's article as nullable. Handlers in the basket screen therefore have to null-check a value that every caller can always supply. The callback should guarantee a non-null article so deletion handling is simpler and stricter.

UnavailableProductAdapter exposes onDeleteProduct as a nullable lambda taking a ProductModel, an article of type Long?, and a count. The ViewHolder receives the same function type through its constructor. The outer UnavailableProductsAdapter now sets the property directly instead of calling setOnDeleteProduct. That means its onDeleteImageClicked lambda must accept this property's parameter types, and the basket presentation code it feeds into is being reworked at the same time. Keeping Long? here would force a nullable article through that whole chain.

I'll tighten the article parameter to Long in both the property and the ViewHolder constructor. The ViewHolder's parameter must not take a wider article type than the property, or the adapter won't compile when it passes the listener down. I still need to check the bind code: whatever it passes as the article must now be non-null, either because the model field is already Long or by resolving it some other way. That needs a look. A test should pin down that tapping delete invokes the callback with the product's actual article and count.